Creating a contract on an account is gated by the wrong privilege. A user who only has the privilege to view all contracts can create one, while a user given the privilege meant for creating contracts is refused. Contract creation should require the create-contract privilege, so that privileges granted to users behave as their names say.

The `@PreAuthorize` on `createContract` in `ContractController` allows three paths. One is `ROLE_ACCOUNT_ADMIN` for the collection. Another is `ROLE_ACCOUNT_REP` for the collection and account. The third is `hasPrivilegeForServiceAndCollectionAndAccount` with `'account/viewall/contract'`. That last one is a read privilege, probably copied from a listing endpoint, so the POST answers to the wrong grant. The fix is to change that privilege string to `'account/create/contract'` and leave the two role clauses alone. I am not adding the create privilege next to the view-all one, because then holders of view-all could still create contracts.

I should check that `account/create/contract` is the name actually used wherever privileges are defined and assigned. Sibling endpoints may have the same kind of mismatch; the cost-centre budget GET is getting a similar fix, while the account property GET is getting its buyer-admin check pointed at `#accountId` instead of `#id`. A test should build a contract collection and account and POST a valid body twice. With a token holding only `account/viewall/contract`, it should get 403. With a token holding only `account/create/contract`, it should get 202 Accepted. Together these pin down both sides of the change.